The Android host code still calls a set of in-house helpers for pairs, arrays, lists and maps (KeyValuePair, ArrayUtils, MapUtils and similar) even though the project already depends on the Kotlin standard library, which offers the same things. Keeping two parallel helper layers means duplicate code to maintain and behaviour that can drift. The method-call router, the main activity and the widget providers should use the standard library equivalents, and their results (device info maps, share payloads, widget layouts) should stay exactly as they are now.

In the method-call router, getDeviceDisplayInfo builds a list of system property names with ArrayUtils.toList and walks it in order, taking the first usable value. It then builds its response with MapUtils.toMap over an array of KeyValuePair entries: platform, systemName, systemVersion, sdkInt, buildId, manufacturer, model and displayName, all stored as strings. Each of these helpers has a direct counterpart in the Kotlin stdlib facades: ArraysKt.toList, MapsKt.toMap and kotlin.Pair. Switching to those keeps the call shapes nearly one-to-one, so I can swap the imports and constructor names without reworking any logic.

I should watch argument order where the in-house helpers differ from the stdlib. In the other files, ListUtils.take and ListUtils.drop take the count first, while CollectionsKt.take and drop take the collection first, so those calls need their arguments swapped. EmptyLists.INSTANCE becomes EmptyList.INSTANCE. EmptyMaps.INSTANCE becomes MapsKt.emptyMap(). MapBuilder moves to kotlin.collections.builders. In this file the concern is smaller. The probe order of the property list must stay the same, and the payload must keep the same keys and string values. Handing the Pair array to MapsKt.toMap gives one entry per key, and the eight keys here are all distinct.

Several other files use these helpers too, including the main activity and the countdown and priority widget providers. Any remaining import of the old helper packages still needs a search across the project before they can be dropped. A test should call getDeviceDisplayInfo and check that the returned map has exactly the eight keys, that sdkInt is a string, and that displayName still comes from the first usable property in the listed order.